After the server accepts a file's records, there is no way to mark just that file's child registration rows as synced. The only existing status update, updateUplodStatus, moves every row with one upd_stat value to another across the whole table, regardless of file. The same gap exists in the ANC, PNC, PNC infant, child tracking and closure tables. A per-file acknowledgement is needed so that a file's unsent rows flip from '0' to '1'. Other files' pending rows must stay pending until their own upload is confirmed.

In ChildRegDao_Impl, the only status write is __preparedStmtOfUpdateUplodStatus. Judging by the similar ANC statement, this is probably a table-wide "set upd_stat = ? where upd_stat = ?". That cannot target one file, so a server acknowledgement for one beneficiary would also mark unrelated pending rows as sent. I plan to add a second shared statement, created once in the constructor like the others. Its SQL is fixed: "UPDATE mst_child_reg_details SET upd_stat = '1' WHERE upd_stat = '0' AND file_id = ?". The only bound value is file_id. I am not reusing the generic statement with an extra parameter because its callers would change meaning. Hard-coding '0'→'1' also keeps the acknowledgement narrow, so rows already at another status are left alone.

The method mirrors the existing write. It asserts no suspending transaction, binds null or the string, runs executeUpdateDelete inside a transaction, and releases the statement in finally. A null file_id compares with "=", so it matches nothing, which is acceptable. The DAO interface needs the matching updateUpdStatSrv declaration. The same method has to be added to the other DAOs for their tables. A test should cover two files with '0' rows: after the update, only the named file's rows become '1', and any row not at '0' keeps its value.